The dialog screen calls ServerNotFoundErrorDialog and TheaterViewDialog with parameter names that are vague or no longer fit what they hold. The list of server guidance steps is called "serverTypes", the trailing info step is called "timeoutInfoType", the dialog state is "model", and the theater dialog's dismiss callback is "onClose". These names should describe their contents, so the three server-not-found cases and the theater case are easier to read and keep consistent.

Today the Dialog composable switches on customDialogType. For the three server-not-found types it builds a ServerNotFoundErrorDialog from the dialog state, a list of ServerGuidanceType steps and, in the MSFT and setup cases, an extra INFO_NETWORK_TYPE entry. The MQRD case omits that entry and relies on the dialog's default. THEATER_VIEW passes onContinue and onClose through to TheaterViewDialog, and every other type falls back to StandardDialog. The names "serverTypes" and "timeoutInfoType" are misleading. The list holds guidance steps, not server types, and the single entry is informational guidance with no obvious link to a timeout. "model" is also less clear than "dialog".

I am renaming the parameters on the callee signatures to dialog, serverGuidance and infoGuidance, and renaming TheaterViewDialog's dismiss parameter to onCancel. All of these are called with named arguments, so every call site has to change at the same time. I am not adding positional overloads or deprecated aliases, because those would only keep the old vocabulary alive. The state field it.onClose keeps its name, so only the receiving parameter changes. The comment on the MQRD branch names the parameter, so I am updating it too so it doesn't refer to a name that no longer exists.

The behaviour must not change. The MQRD case should still pick up whatever default infoGuidance has, so I need to check that the default carried over intact when the parameter was renamed. Other callers of these two composables, such as previews or tests, probably need the same renames, and the build will flag any I miss. A test should confirm that each server-not-found type still shows its own ordered guidance steps, that the info entry appears where expected, and that cancelling the theater dialog still calls the original onClose.